In the menu pager fragment, the methods that launch an app entry take their ApplicationInfo as a single-letter `t`, which says nothing and makes the branching in openApplication hard to follow. The parameter should have a descriptive name. Launch behaviour must stay exactly the same.

Right now openApp passes its argument straight to openApplication, and openApplication branches on it. When getApplicationSource() equals 1, it builds a Bundle with "webinfo_url" and "webinfo_title" from getVersionUrl() and getApplicationName() and opens WebInfoActivity. Otherwise it switches on getApplication() to choose an Activity class, and for "青年文明号" that depends on verifyLogin(). All of this reads the parameter `t`, which looks like a leftover generic type name and tells a reader nothing.

I am renaming the parameter to `app` in both methods and changing every use inside them. The @NonNull annotation, the string keys and the order of the checks stay as they are. Since this is only a local rename, there is no new behaviour to test. The thing to confirm is that every reference in the switch further down also gets renamed, so the file still compiles. Other code in the project may change alongside this, and I still need to check it separately.